The bill detail list screens (all bills, unbilled and billed) misbehave when the server returns a success response without a list. Refresh, load-more and search then crash on a null list instead of showing the empty state. A failed load-more also skips a page: the next scroll asks for the page after the one that failed, so rows go missing. In the search dialog, each keyboard pop-up leaves a background timer thread running after it has fired. These lists should survive an absent list, retry the same page after a failure, and release that timer.

In the success branch of the list callback in AllBillDetailFragment, every path passes `list` straight to `billdetailLists.addAll`. That covers pull-to-refresh, plain refresh, load-more (which appends at `billdetailLists.size()`) and search. Some branches check `list==null` afterwards to show `empty_list_message` or call `setLoadMoreDone(true, false)`. But `addAll(null)` throws before those checks run, so the empty-state handling is never reached when the server omits the list. I'll guard each `addAll` with a null check and leave the later emptiness checks to work as they are meant to. After `clear()`, the list is then simply empty. Since `clear()` and `notifyDataSetChanged` still run, the adapter shows nothing rather than stale rows.

Load-more probably increments `currentPage` before it requests, though I still need to check where that happens. In the failure branch (`else`), only a toast of `getMessage()` appears, so the counter stays advanced past a page that never arrived. Decrementing `currentPage` there when `initpager==REQUEST_TYPE_LOADMORE` makes the next scroll ask for the same page. I'm limiting it to load-more because refresh and search reset the page themselves and don't advance it. Decrementing in those cases could drop the counter to zero.

For the keyboard, `new Timer().schedule(...)` creates a non-daemon thread that outlives its single task. I'll keep the Timer in a local and call `timer.cancel()` inside `run()` once `openKeybord` returns, so the thread ends. Cancelling from within the task is allowed and doesn't interrupt the task that is running. A Handler with `postDelayed` would also work, but keeping the Timer is the smallest change. `openKeybord` still runs on the timer thread with `getActivity()`, which may be null if the fragment has detached; that still needs a look.

NotBillDetailFragment and HasBillDetailFragment share the same callback shape and need the same guards and decrement. HasBillDetailFragment also reopens load-more on resume. For tests, I want to cover three things: a success response with a null list on each request type should not throw and should show the empty message; a failed load-more followed by another load-more should request the same page number; and the keyboard still opens after the 300 ms delay.